The product list adapter still calls the host activity and the product model by their old method names. The host activity has renamed its helpers for opening a fragment and for showing and hiding the progress indicator. The product model now exposes its identifier under a different accessor. Until the adapter follows these renames, it no longer builds against them. The adapter should be brought in line so the project compiles again. Opening the category screen, toggling featured and visibility, and clearing the progress indicator when results arrive should all keep working exactly as they do today.

The adapter talks to its host by casting `activity` to `MyApp`. It does this in seven places. On the row's connect action and on the popup's `menuConnect` item, it builds a Bundle with the connect_category title and the product under "product_data", then calls `openFragment("ProductCategoryFragment", true, bundle)`. Before the featured and visibility requests, it calls `showLoader("")`, and in `onResult2` for ids 4, 2 and 3 it calls `hideLoader()`. The featured and visibility calls also pass `optionsListener.product.getId()` to the api. The host activity's helpers are being renamed across the project: `openFragment` becomes `showFragment`, `showLoader` becomes `showProgress`, and `hideLoader` becomes `dismissProgress`. The other fragments that use these helpers are moving the same way, and the product model's id accessor is now `getProductId`. Those renames are the whole cause here. The adapter simply references names that are going away.

The fix is a one-for-one substitution at each call site, keeping the arguments unchanged. The fragment tag, the `true` flag, the bundle keys, the empty progress message, and the "0"/"1" visibility argument all stay as they are. I considered leaving thin forwarding methods with the old names on the activity, so callers would not have to change. But the rest of the codebase is moving to the new names directly, and keeping aliases would mean two vocabularies for the same thing. It is cleaner to update this adapter like the others.

The risk lies in the id accessor. I need to be sure `getProductId()` returns the same value the server expects for `setProductFeatured` and `setProductVisibility`. It should not be some other identifier, such as a local row id. This is worth a look in the product model before I rely on it. Similarly, `showFragment` should resolve "ProductCategoryFragment" by the same name lookup that `openFragment` used. I should also check the rest of this file outside the parts I touch for any remaining `getId()`, `openFragment`, `showLoader` or `hideLoader` calls. The delete flow that produces result id 4 is one place to check, and any other spot that reads the product id is another.

A test should pin down the unchanged behaviour. Tapping connect should open ProductCategoryFragment with the expected title and product. Choosing featured or visibility should show the progress indicator and send the product's id. For visibility, a visible product sends "0" and a hidden one sends "1". Delivering results 2, 3 and 4 to `onResult2` should dismiss the indicator.